The generated data-binding classes, such as the medical interaction result screen, get their include and id-map setup from a helper in an unrelated logging-format package. They should use the app's own base utilities instead, so binding setup no longer depends on that package.

Right now the static initializer of CkAppActivityMedicalInteractionResultBindingImpl builds an IncludedLayouts of size 6. It then calls BindingIdMap.createViewsWithIds from app.util.log.format to register the content titlebar include in slot 1 under the root in slot 0, with layout id 2131427477, and to produce sViewsWithIds. Nothing about a log-format package suggests binding logic, so the dependency is misplaced. I am repointing the import and the call to CKHelpers in com.valronor.clinicalref.base.utils rather than keeping a wrapper around the old class. The call keeps the same arguments, so slots, names and layout ids stay as they are.

Sibling binding classes make the same swap. Some of them use createViewsWithIds and others withIncludes, so CKHelpers needs both, with matching signatures and the same behaviour. I still need to check whether anything else references BindingIdMap before dropping it. A test should inflate this screen and confirm that slot 1 binds as the titlebar include. It should also confirm that sViewsWithIds holds the same id-to-index entries as before, with the count still matching mapBindings.